The item-click listener interface for dialogs is nested inside `SimpleDialogBuilder`, so any screen that reacts to dialog item clicks, `GuessPrizeNoteActivity` among them, is tied to the builder class. The interface should live in a shared place for dialog callbacks, independent of one builder, without changing how click handling behaves.

Right now `GuessPrizeNoteActivity` implements `OnItemClickListener`, imported as a member of `SimpleDialogBuilder`. Because the callback type is nested in the builder, every screen that wants dialog item clicks has to depend on that one builder. I am moving the interface into a holder object, `DialogListeners`, in the same widget package, so other dialog types can share it. I am not making it a top-level interface of its own; a holder probably groups related listener types together.

In this activity only the import changes. The class declaration still names `OnItemClickListener`, and the override body can stay as it is, provided the method signature carries over unchanged. Other files that import the nested interface, and `SimpleDialogBuilder` itself where it stores or calls the listener, need the same update. A build plus a check that tapping a dialog item still reaches this activity's callback covers the change.